The cuisine picker test in the profile tests checks that six cuisines load and that search then narrows the list. It never checks that cuisines already on the profile arrive pre-checked. I want the test to confirm this, so the picker cannot silently lose the user's existing selections. The stray blank line after the test should go too.

The test opens the picker from the profile and waits until the rv_cuisines adapter view reports six entries. It then clicks reset_cuisine, types "ind" into edt_search, and waits for two entries. After going back, it checks that the chip list shows "[South Indian]". None of this shows whether the picker starts with the profile's current cuisines checked. The reset click would hide that gap, since it clears the selection anyway. So the check has to go right after the list fills and before the reset.

I'll get the adapter's view for position 0 and assert that its cb_cuisine CompoundButton is checked. Reading the adapter's view is more direct than scanning the rendered children, which may not be laid out yet. The check probably depends on how the backend test data orders cuisines, with a selected one first. That ordering is worth a look if the data changes. While I'm here, I'll drop the extra blank line before the next test.